The serializable data classes in the TV data package, starting with FileView, do not build against kotlinx.serialization. They import packages and helpers that the project does not have, call decoder methods with arguments in the wrong order, and use an encoder method that does not exist. FileView, along with Card, Item and the torrent entry class, should compile against the real library and decode server JSON correctly, including null optional fields and the required id. That matters because these classes carry every library, card and playback listing the TV app shows.

Right now FileView's serializer is built on names I cannot resolve. It imports ActionStyle, RefreshContinuation, GeneratedSerialDescriptor, AppFonts.nullable, StructuredDecoder and a bare Intrinsics, all from packages the project does not provide. The deserialize loop calls decodeStringElement(0, d) with the index first, and serialize calls encoder.a(). Whatever these names were meant to be, the class cannot compile, and Card, Item and the torrent entry class have the same problem.

The way out is to map each piece onto the kotlinx.serialization type it clearly stands for. The decoder becomes CompositeDecoder and the descriptor becomes PluginGeneratedSerialDescriptor. The element serializer used for season, episode and episodeEnd becomes IntSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializers become ArrayListSerializer, since that is the concrete internal class behind list serialization. The typed GeneratedSerializer<FileView> interface and List<AudioTrack> and List<SubTrack> fields follow from that. A public static serializer() returning $serializer.INSTANCE lets Java callers get the serializer without going through Companion.

The library's missing-field helper takes a golden mask as well as the seen mask. The constructor checks only bit 0, because id is the only element added as non-optional, so I pass 1 as the golden mask. Then the thrown MissingFieldException names id and nothing else.

Fixing the decoder calls means more than swapping the argument order. Some calls are also on the wrong side of the nullable split. season, episode, episodeEnd, codec and still are the elements whose child serializers are nullable, yet they go through decodeSerializableElement, so a JSON null would be handed straight to IntSerializer or StringSerializer and fail. audio and subs are non-null lists, yet they use decodeNullableSerializableElement, which would let null into a field that should never hold it. I am swapping those. The nullable five use decodeNullableSerializableElement, and the two lists use decodeSerializableElement with the shared $childSerializers slots 13 and 14. The primitive reads take the descriptor first, then the index. An index outside 0 to 18 still throws UnknownFieldException, and -1 still ends the loop.

Encoding is not used from these classes today, and the current serialize could never succeed anyway, because it ends in throw null. Rather than invent an encoder body, I am making serialize throw UnsupportedOperationException directly and dropping the untyped Object overload, since the generic interface now types the parameter. If encoding turns out to be needed later, it deserves its own proper implementation. I also need to check callers of Companion and the other data classes that reference FileView.$serializer, because Item and Card build list and element serializers from it. Card and Item take the same import and helper mapping, and Card's seasons default now comes from EmptyList.INSTANCE.

A test should decode a minimal object holding only an id and check the defaults. It should decode JSON with explicit nulls for season, codec and still, and confirm they come back null rather than failing. It should decode non-empty audio and subs arrays into typed lists. It should confirm that leaving out id raises MissingFieldException naming id. It should also round-trip through Card and Item so that the nested FileView and the list serializers are exercised.